When a driver submits an expense on the third rendición screen, the same expense can end up recorded more than once. The button can be pressed again while the request is pending, and a slow answer can lead to a second send. When the server cannot be reached, nothing tells the driver; the screen just sits there. Each expense should be recorded exactly once. A connection failure should show a message and leave the driver free to try again. Expense types with spaces, such as "Peaje Autopista", should also arrive intact.

Today, once the amount parses above zero, the click handler builds a JsonObjectRequest and passes it to addToQueue, leaving btnSiguiente enabled. A second tap sends a second request. The request also runs under whatever retry policy addToQueue applies, so a timeout can make Volley resend an expense the server already stored. onErrorResponse is empty, so a network error is silent. I will disable btnSiguiente just before building the request. I will enable it again in every path that does not finish the activity: the "No Se Pudo Ingresar" branch, the JSONException catch, and onErrorResponse, which now also shows the "No Se Pudo Conectar" toast. I could change addToQueue itself, but other screens probably rely on its retries, and those should still get a look. So here I tag the request with the activity, as addToQueue does, give it a DefaultRetryPolicy of 3000 ms with zero retries, and add it to the queue directly.

A second problem is the Motivo value, which goes into the URL raw. In Conexiones.UrlIngresarRendicion it should pass through Uri.encode so that spaces survive. The test should click with "Peaje Autopista" as the type and check that the button is disabled right away. It should then check that the activity finishes and that the stored Motivo matches. After that it forces a server failure and checks for the connect toast, a re-enabled button, and an activity that is not finishing.